Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check again" loop for work that arrives from other threads: RabbitMQ consumers, Volley replies, the ad runtime, permission checks, slow page loads. The copies differ in how long they wait and in what they check. Some give up early, and the ad test just sleeps a fixed number of rounds. We want one shared, generous wait used the same way everywhere, so these tests stop being flaky on slow machines and are easier to keep consistent.

PushTest has a private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each round sleeps 50 ms and then idles the main looper's shadow. UpdateTest has an identical copy. AdTest's settle() ignores any condition and always runs 20 rounds. ScreensTest and BridgeTest write the loop inline, and BridgeTest uses 150 rounds of 100 ms. PushTest depends on a real broker's consumer count and on notifications that are posted from a consumer thread. The 100 × 50 ms budget is probably too tight when the broker or CI is slow.

I'll put one public static waitFor in MainShellTest, since the other test classes already use MainShellTest. It will allow 400 rounds of 50 ms, about 20 s, and idle the looper on every pass. It returns as soon as the condition holds and throws nothing on timeout, because the assertion that follows each call reports the failure. In PushTest the three waits, for received messages, for consumers(channel) == 1, and for notifications, switch to MainShellTest.waitFor. The private helper and the BooleanSupplier import go away. I'll keep the existing Thread.sleep(200) and the direct idle() after connect as they are.

The other classes change the same way. AdTest waits until the title area has two children. The failure case there just idles once, since it expects nothing to arrive. ScreensTest has to peek rather than get in its condition, so the result isn't consumed before it is read. BridgeTest's longer wait now fits inside the 20 s budget. The assertions right after each wait stay unchanged and pin down the behaviour.